The Java emitted for Silver expressions is full of casts that do nothing. Examples are `(common.DecoratedNode)null` passed to `common.OriginContext`, `(common.ConsCell)` wrapped around `new common.ConsCell(...)` and around `common.ConsCell.nil`, and `(Object)` applied to values that are already `Object`. These casts make generated sources longer and harder to read and diff. They also add noise to IDE warnings. I want generated code such as the bodies in `functionReference` and similar productions to carry only the casts the Java compiler actually needs. The behaviour and types should stay exactly as they are now.

Right now every origin context built in these `eval` bodies is written as `new common.OriginContext(context.getNode(), (common.DecoratedNode)null)`. List literals such as `[q.name]` come out as `(common.ConsCell)new common.ConsCell(..., (common.ConsCell)common.ConsCell.nil)`. Elsewhere in the generated tree the same habit shows up: `(Object)` in front of `Reflection.reify` results, and `(Object)((...))` inside `Util.uncheckedCast`. None of these change the static type of the expression in a way the surrounding context depends on. The casts are simply noise.

The risk with dropping a cast on `null` is overload ambiguity. If `OriginContext` had two two-argument constructors whose second parameter types were unrelated references, a bare `null` would no longer compile. So before changing the emitter I need to check that `OriginContext` has only one constructor taking a node and a second reference argument, or that one such constructor is strictly more specific. The same concern applies to `ConsCell`'s constructors when the tail is `common.ConsCell.nil` or a `Thunk`. `ConsCell` probably accepts an `Object` tail, or an overload that resolves cleanly, but that still needs a look. If either check fails, the cast stays in that position.

The outer `(common.ConsCell)` on a `new common.ConsCell(...)` expression is trivially redundant, since a constructor call already has that exact type. The `(Object)` on `reify` is also redundant, because the target variable is `Object`. The `(Object)` inside `uncheckedCast` is redundant as long as that method is generic over its argument. It should be, but I'll confirm. Keeping the necessary casts matters. `(NPolyType)` and `(NQNameLookup)` on `synthesized(...)` results, and `(common.NodeFactory)` on `uncheckedCast`, narrow from `Object` and must remain. Only casts that widen, or that restate the same type, are candidates for removal.

I'd rather fix this where the Java text is produced than post-process generated sources. Stripping casts textually would be fragile, because it cannot tell a narrowing cast from a widening one. At emission time, by contrast, the translation knows the Silver type of each subexpression. That means changing the places in the translation that write the null parent for origin contexts, the list constructor and nil for literals, the reify assignments, and the mempty expressions. Hand-maintained runtime or support classes that copied the same pattern, like the strategy attribute and flow code, should be tidied the same way so the style stays consistent. After that, the checked-in generated Java for the compiler grammars needs regenerating so the bootstrap matches.

There are edge cases. Nested list literals and lists whose tail is a thunk rather than nil must still type-check. A conditional expression mixing a decorated-synthesized value with a freshly built `ConsCell` is another case. Once the outer cast is gone, the ternary's type comes from its two branches, but the value is returned as `Object`, so that should be fine. Any place where a raw `null` is passed to a method with overloaded parameter types needs its cast kept.

For testing, the main signal is that the whole regenerated compiler builds without new errors. Beyond that, the existing grammar test suites should pass unchanged, since runtime behaviour is identical. A small check on emitted output would pin the intent. For a function reference and a singleton list literal, the generated text should contain `OriginContext(context.getNode(), null)` and contain no `(common.ConsCell)new`. That keeps later emitter edits from quietly bringing the redundant casts back.